ComplaintOrder exposes its derived values (parsed state, planned date, planned date-time, processed date, executed and started flags) as getter-style functions. Other models, such as the bin change orders, expose the same kind of values as plain properties. Kotlin callers end up with a mix of `getPlannedLocalDate()` and `plannedLocalDate` styles. Complaint orders should offer these values as properties, so code that works with both kinds of order reads the same way. Results, null handling and parse errors must not change.

Today `ComplaintOrder` has `getParsedState()`, `getPlannedLocalDate()`, `getPlannedLocalDateTime()`, `getProcessedLocalDate()`, `isExecuted()` and `isStarted()` as functions. Each one recomputes its value from `complaintState`, `plannedDate` or `processedDate`. I'm turning them into read-only properties with custom getters and keeping every body as it is. A state outside 0..3 still maps to OPEN. A null or empty date string still gives null, and unparseable text still throws. Both flags keep the `complaintState > 0` test. Because the getters have no backing field, they stay outside the data class's `equals` and `copy`. They probably also stay out of any field-based JSON serialization. I'd still check that no serializer picks them up by reflection. The JVM names stay `getParsedState()`, `getPlannedLocalDate()`, `isExecuted()` and so on, so Java callers should not notice. Every Kotlin call site has to drop the parentheses and the `get` prefix.

The trap is nullability. A property with a custom getter can't be smart-cast. Each read also re-parses the string. A caller that null-checks `plannedLocalDate` and then compares it will not compile without `!!` or a local `val`. The bin change filter already needs `!!` for exactly that reason. For complaint order call sites I'd prefer a local `val` or `let`, which also avoids parsing twice. The KDoc still mentions `getPlannedLocalDate`, so that reference needs updating. Tests should pin down that each state 0..3 maps correctly, that an unknown code gives OPEN, that null or empty dates give null, and that malformed dates still throw.